The request URLs in the joke list screen are built through long, deeply nested StringBuilder chains wrapped around String.valueOf calls. These cover the first-page fetch, the "load more" fetch and the "love" (addlove) action. The same pattern appears in the joke detail screen, for the comments request and the avatar download. The chains are hard to read, and a missing separator or misplaced parameter would be easy to miss. I want these URLs written so each one reads like the URL it produces, with the exact same query strings and the same behaviour as now.

Each request site in XHList_net starts a StringBuilder seeded with String.valueOf(context.getString(R.string.service_url)). It appends the path and the alternating "&key=" literals and values, then calls toString() before passing the result to handlerdate or to the HandlerNet constructor. Nothing is wrong at runtime. The problem is that a four-parameter URL spreads over ten wrapped lines, so it is hard to check that every key gets its "=" and "&" and that userid, currentid, type and sp.version land in the right slots. The addlove URL also hides a conditional, sp.player != null ? sp.player.getUserid() : 0, in the middle of an append chain.

I'll rewrite each one as plain string concatenation with +. The compiler turns that into essentially the same builder code, so the output string and the performance stay the same. The String.valueOf wrapper goes away. One thing needs care: in a concatenation the ternary has lower precedence than +. Left bare, the string to its left would become the condition operand and the code wouldn't compile. So the userid expression needs its own parentheses. The literal fragments must stay character-for-character the same, including "&type=android&version=" and the ttype values. The other arguments to handlerdate ("getmoredate" with "" or "正在获取数据") and to HandlerNet (context, "") don't change.

XH_info uses the same idiom for the getpinglun request and for the avatar URL given to FQReceiveThread, where public_service_url is joined to imgstr with "/". I'll convert those the same way so both screens read alike. Other callers elsewhere in the project probably use this pattern too and still need a look. A good test records the URLs handed to handlerdate and HandlerNet for fixed values of type, userid, currentid, version and a null versus non-null player. It should check that they exactly equal the strings produced today, including the 0 fallback for userid.